Every caller of the shared utility helpers (network check, Android ID lookup, reference code generation, timestamp, receipt saving) has to go through an extra nested holder, writing `Util.Helper.isNetworkAvailable(...)` in Kotlin and `Util.Helper.INSTANCE...` in Java. That extra hop is noise at dozens of call sites and makes the helpers look like they belong to something other than `Util`. Kotlin code should be able to call them directly on `Util`, for example `Util.isNetworkAvailable(...)` and `Util.generateReferenceCode()`. Java callers should keep working, and the behaviour of every screen that uses these helpers should stay exactly the same.

The click handler reaches every helper through the nested `Util.Helper` holder. This covers `getAndroidId` and `generateReferenceCode` when it builds the leased-line and fixed-line requests, `isNetworkAvailable` before it opens `DeRegister_Mpin` from the profile screen, and `saveReceiptToFile` with `getTimestamp` for the transfer receipt. The helpers are stateless. The only reason callers need the `Helper` segment is that the functions sit in a named nested object instead of being attached to `Util` itself.

I plan to move them into `Util`'s companion object. Kotlin call sites then read `Util.isNetworkAvailable(...)` and the like, and the class name callers already use stays the same. Top-level functions would also shorten Kotlin calls. However, Java would then see them under a generated file class, so every Java caller would move somewhere less obvious. A companion object keeps them grouped under `Util` for both languages. The cost is that Java callers change their accessor, from `Util.Helper.INSTANCE` to the companion accessor; `Recharge_Main` and `DeRegister_Mpin` go to `Util.Companion`. `ChangeMpin` ends up calling through `Util.Helper` rather than `Util.Companion`, which is a different form from those two. That call site still needs a look to confirm it compiles against whatever the companion actually exposes, and any other Java or Kotlin users of the old holder must be updated as well.

This is purely a change in how the helpers are reached. Every argument stays identical: the same content resolver, application context, session keys and receipt layout. The file name is still built as the timestamp followed by `_mPay_Receipt`. The project has to build cleanly, since a missed call site fails to compile. A test should pin down that the profile action still opens `DeRegister_Mpin` only when the network check passes and otherwise shows the network error toast. It should also check that each request still gets a freshly generated reference code.